Migration resource files fail to load on Windows. The resource name handed to the class loader is built from a `Path`, so it uses backslashes, and the class loader does not find the file. Resource lookups should work the same on every platform.

In this MigrationFileReader, the file content is read through `DataMigration.class.getClassLoader().getResourceAsStream(basePath.resolve(filePath).toString())`. `Path.toString()` joins the parts with the platform separator. On Windows that gives backslashes, but class-loader resource names are always slash-separated. The stream then comes back null, and the code treats that as a missing file, even though the resource exists.

I could rebuild the name by hand-joining strings, as the DataMigration classes do for their own lookups. Here, though, `basePath` is a `Path` and `filePath` is resolved against it, so the smallest fix is to keep the resolve and replace `File.separatorChar` with '/' on the resulting string. On Unix this changes nothing. The other MigrationFileReader needs the same replacement for both its class-name base path and its request-id fallback. A test should probably check that a nested resource resolves, which matters most on a backslash platform.